The sync service cannot be used as it stands. It extends a base class whose name (`a.a.g_2`) gives no clue what it is, so it is unclear how it gets its `SyncManager` and attachment paths. Its calls also do not match the queue-and-run model the sync manager is meant to follow. The service should be injected the standard way. Submitted tasks should be queued and then run in turn. A new create or delete for a note should replace whatever is still pending for that note. Full list sync should be able to handle attachments.

Today `SyncService` extends `a.a.g_2`, and it is unclear what that base class does. Everything else in the class assumes `manager` and `noteOperator` are filled in before use. The comment near `manager.attach(this)` says this throws if the manager is not injected. The app's component is meant to supply these fields. A robolectric test of the service needs an `Application` implementing `HasServiceInjector` that sets both fields. That only works if the service asks for injection through dagger-android. So I make it extend `DaggerService` and import it, which settles the injection question in one place.

The calls into the manager also read like a different contract. `executeTask` calls `manager.executeTask(task)` and then `manager.onExecuted()`. The service's comment says the manager runs the task first. The model I want instead is that the service hands the task over and the manager queues it, then the service tells it to start. So `executeTask` becomes `submit` followed by `start`. It still returns the `SyncTaskInfo` describing the submitted task, so callers of `createNote`, `deleteNotes`, `syncAll` and `fullSync` see no difference in what they get back.

`markSyncing` is the real change in behaviour. It currently marks a note as syncing so that `isSyncing` reports it straight away. What I need is for a fresh create or delete of a note to supersede anything still queued or running for that note. Otherwise two tasks for the same note race, and an outdated one can finish last. `markSyncing` therefore calls `cancelNoteTasks`. I keep the private helper's name so that `createNote` and the loop in `deleteNotes` stay as they are, and I rewrite their comments to describe cancellation. `deleteNotes` still iterates the list before building the batch task, so a null list still throws there. I am not guarding that here.

Because marking is gone, `isSyncing` can no longer mean "marked". It maps to `isRunningNote`, so it answers whether a task for the note is actually running. Callers in the UI that used it right after `createNote` probably need a look, because a queued but not yet started task may now read as not syncing. `pauseSync` maps to `pause` and `stopSync` to `cancelAll`. `getNoteDao` reads `getDaoSession`, `attach` becomes `setService`, and `onTaskDone` calls `onTaskFinished` instead of `removeTask`. That last mapping matters for sequencing. Finishing a task must both drop it from the manager and kick off the next queued one. It must do so before listeners run, whether the result was success or failure, or a failing task would stall the queue. I keep that ordering and update the comment.

`syncAll` builds a `SyncNoteListTask` without any attachment handling. The list sync has to place attachment files, so I pass `noteOperator` through. This means `SyncNoteListTask`'s constructor and anything else constructing it must take the extra `AttachmentPaths` argument. The editor presenter, for one, imports `SyncNoteListTask` and `AttachmentPaths` and probably needs checking. `SyncManager` must provide the new method names, and the app component must bind the service for injection.

A test should start the service with an injector that sets the manager and paths. It should then drive real tasks against a local note server. A create followed by a second create or delete of the same note should leave only the later task's effect. A task that fails should still let the next queued task start. `isSyncing` should reflect only running tasks. A list sync should produce the attachment files under the injected paths.